The home bill panel shows minutes and data as figures stored on each user's own account. It should show what the user's family network actually has. The minutes tile should carry the family group's minutes. The data tile should stay on its "not opened" state until the group orders a data pool, and then show that pool. A number that belongs to no family network should still see the offers to open one. Without this, members of one family see figures that do not match the shared package they pay for.

Today the panel test for 13934560001 expects minutes of 126 and 174 and data of 213 and 287. It then changes the seeded user's `usedFlow` to 300 and expects the second data figure to become 200 after a refresh. So the data tile follows a per-user used-flow property, and the minutes appear to come from per-user values too. The other case in this test checks that a second user's minutes show as "不限" when the value is "-100". That path also reads the user's own record, not the family group.

The fix is for the panel to read the family group's summary. For the creator of the seed group, the minutes tiles should read 165 and 135. The data tile should show `main_content_nobindtwo` until `FamilyGroups.orderPool("13934560001", "LLC10")` is called. After a refresh, the data figures should read 150 and 350. I could keep seeding per-user figures and only rename things, but then the panel and the family screens would keep disagreeing. The group data is already where the family screen reads from, so I take the panel's figures from there and drop the per-user flow. That is also why the refresh step now orders a pool on `FamilyGroups` instead of editing `usedFlow` on `Seed`.

Edge cases come next. A logged-out user still gets "请登录后查看家庭账单" with no refresh button. 18234560003, who is in no family network, still shows a balance of 5.00 and the offers to open a package. The unlimited-minutes case moves out of this test. The family test now covers it: after 18234560003 opens the JTW001 network, confirming the dialog starts `MainActivityNew` as a single-task activity. A refresh on home then shows "不限" in both minute tiles. That check has to hold, and so does the creator being able to reach the data-pool purchase (`BuyFlowActivity_`) from the family tab.

Other parts of the project probably need changes too. The panel's data loading needs a look. The backend `FamilyGroups` module needs a way to order a pool for a group. The seed data probably needs group minutes and pool amounts that produce these figures. The main activity's manifest entry needs a single-task launch mode. The tests should pin down the exact group figures, the hidden-then-shown data tile, the no-network offers, and "不限" for an unlimited tariff.